The login screen no longer builds against the current shared helpers. The toast accessor in the base activity, the way a view model receives its context, and how the preference store saves session data have all changed. Login should compile again and behave exactly as before. On success it saves the token, login status, user and role and opens the main screen. On Google sign-in failure it shows the failure toast. The OTP verification screen needs the same update.

Right now `LoginActivity` calls `getToast().show(...)` when Google sign-in fails. It calls `viewModel.setContext(this)` on the `LoginViewModel`. After a good login it writes the session with property assignments on `App.pref` (`token`, `loginStatus`, `user`, `role`) before `Go(this).move(MainActivity::class.java, clearPrevious = true)`. These calls no longer line up with the shared code. The base activity now exposes `toast` as a property. The view model takes its context as a plain `context` property. The preference store works through explicit setters such as `setToken`, `setLoginStatus`, `setUser` and `setRole`, which the launch test also relies on through `setPertama`, `getPertama` and `setLoginStatus`. I'm following those shapes rather than adding compatibility shims, so every caller uses one style. `VerifikasiOtpActivity` gets the same edits.

The private `getDeviceId()` also needs a new name, so I'm calling it `readDeviceId()`. A Kotlin `get…` function probably collides with a `deviceId` getter somewhere in the base class hierarchy. That still needs a quick check. Its body stays as it is, including the fallback to a fixed id when reading telephony identifiers throws. A test should pin down that a successful login stores the token, login status, user and role, and clears the back stack into `MainActivity`. It should also confirm the splash screen then routes a logged-in user to the main screen.